Opening the explore-image screen is done differently in each place. Some callers use the destination ID, others a global action ID, and each builds its own bundle with a hand-typed "filePath" key. One typo or a changed argument name silently breaks image viewing. Every entry point should open it through one shared, type-checked way.

In the avatar result screen, the OpenImage effect navigates to R.id.fragmentExploreImage with a bundleOf("filePath" to effect.url). The share screen's Kotlin listener does the same through R.id.action_global_fragmentExploreImage, and the Java ShareClickListener builds a Bundle by hand. Three copies of the key string and two different navigation targets drift easily. I want a single navigation object, ExploreImageAction, that takes the path and knows its own action ID and arguments. Callers then just pass the URL, so a wrong key or target can't compile. I prefer this to a shared constant for "filePath" because a constant would still leave each caller picking a destination on its own.

Each caller then switches to ExploreImageAction(path). That includes FragmentUtils.navigateTo, which probably needs an overload that accepts the action without a separate bundle. The unused bundleOf import in the share listener goes away. A test should confirm that ExploreImageAction's arguments carry the path under the key the explore fragment reads, and that it resolves from both the avatar result and share destinations.